Choosing the licence item today only pops up an error box with the licence folder's path. The real licence window cannot be opened from the running application, because the application context cannot give it what it needs: the licence in use, the main window, this installation's identifier, where task windows are kept, and the loaded project's data source. Users should get the full licence window over the main window, showing and changing the licence the program actually runs under.

Right now AppContext2 holds only the lifecycle state, the view and the licence edition, with getAccessMode and setEdition built on that edition. It has no way to find the context in use, no typed access to the main frame, and no link to a Licence object. So the licence window, LicenseDialog, cannot be built against a context, and LicenseDialog2 falls back to a JOptionPane that shows the licence directory.

I'll give the context the accessors the window expects. I'll add a Licence field with a getter and setter, so LicenseDialog2 can hand over the licence taken from the preferences. I'll add a static lookup that returns DialogRegistry.getInstance() only when it is an AppContext2, else null, so the caller can create an AppContext itself. The main frame accessor returns getFrame() only when it is a ContentPane. Salt comes from the current preferences' identifier, the panel host is PanelFactory.getInstance(), and the source comes from the project in the preferences. These all delegate to existing singletons instead of storing copies, so they cannot drift from the preferences.

Nulls are the edge cases. There may be no application context, no ContentPane frame, or no loaded project; each of these gives null rather than an exception. The licence stays null until something sets it. A test should check the lookup against a registry that is and one that is not an AppContext2, that the source is null with no project, and that a licence that is set is returned unchanged. Other callers of LicenseDialog probably still need a look.